In the signature-deletion confirmation dialog of SPReaderViews, the click listener for the OK and Cancel buttons sits in a local variable whose name is misspelled. It works, but the typo makes the code harder to read and search. The name should be spelled correctly, and the dialog should behave exactly as it does now.

When the user is asked whether to delete a digital signature, the handler builds a DialogInterface.OnClickListener and stores it in a local called buttonListner. It then passes that listener to dialog.setButton for both BUTTON_POSITIVE (SPStringConstant.OKAY) and BUTTON_NEGATIVE (SPStringConstant.CANCEL). The only problem is the misspelling. I rename the local to buttonListener and update both setButton calls, since they are its only uses in this block. The listener body, the title "iStylePDF", the message and the button labels all stay as they are.

The variable is local to this handler, so nothing outside the method can refer to it and no other file needs updating. It would still be quick to grep for the same typo elsewhere in the project. The listener is not rewritten or split into separate positive and negative listeners, because this is a naming fix only. There is no behaviour to test. Compiling is enough, plus a quick manual check that both buttons still reach the same onClick.